The login repository's fetchGamer still uses the unclear type i and operators a and b, and a getSubscriberScheduler() call. The other repositories now use readable RxJava names and io(), so login lookups need the same clear, consistent typing and threading.

Today fetchGamer in LoginRepository hands off to GamerRepository.fetchGamer and returns the unclear type i. It chains a(scheduler.mainThread()) and b(scheduler.getSubscriberScheduler()). GamerRepository.fetchGamer is being changed to return io.reactivex.Observable and to call observeOn and subscribeOn by name. So this override's return type has to become Observable<ApiResponse<Gamer>> to match, and the import of a.a.i goes. AchievementsDataSource and GamesListRepository also subscribe on scheduler.io(). So I'll use io() here in place of getSubscriberScheduler(), which keeps every data source on the same scheduler method.

The inner call already applies observeOn(mainThread) and subscribeOn(io). Applying them again here is redundant but harmless. I'll keep the same order as the other files. The interface that declares fetchGamer probably needs the same return type change, and I still need to check that. A test should use a test SchedulerProvider and check two things. fetchGamer should pass through the SuccessResponse or ErrorResponse from GamerRepository unchanged, and results should arrive on the main-thread scheduler.